The generated binding classes in com.zoho.ma.databinding do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a non-AndroidX package and look up child views through a helper class, ActivityClassResolver. Other binding files in the same package use an interface named a_2. These classes should implement the real androidx ViewBinding interface and use its standard child lookup, so they look and behave like ordinary view binding code and stay consistent with one another.

Today FragmentContactDetailNotesBinding implements viewbinding.ViewBinding and resolves each id'd view with ActivityClassResolver.findChildViewById(id, rootView). That covers bottomViewDivider, notesListAppBarLayout, notesListRecyclerView and notesListToolbar. Each call is followed by a null check that breaks out of the missingId block. Sibling bindings have the same pattern with small variations: some import the resolver from package a, some call findChildView, and some implement a_2. What ActivityClassResolver does and what a_2 declares is unclear to me. Standardising on androidx.viewbinding is the clear way to unify them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the util.ActivityClassResolver and viewbinding.ViewBinding imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call and not just rename. I keep the casts, the null checks and the break missingId flow as they are, so a missing id still ends up at the same failure path reporting that id. A wrong view type still throws ClassCastException, as a comment in one sibling binding already notes. I rely on the AndroidX helper returning null for a missing child, as the null checks expect.

The same rewrite has to go into the other binding classes, including the ones implementing a_2 and the one using findChildView. The project also needs the androidx viewbinding dependency, which still needs a look. Afterwards I should check whether ActivityClassResolver and the old interfaces are still referenced anywhere. A test should inflate each layout and bind it, assert that every field is non-null, and confirm that binding a root without one of the ids fails.